Two problems with building scenes on the iTach page. First, when another scene is already stored and I create a new scene and add tasks to it, the scene screen afterwards does not stay on the new scene. Later tasks can land in the wrong scene, and the new scene's task list does not show what I just added. Every task I add should belong to the scene I am editing, and that scene should stay selected. Second, in demo mode, pressing 完成 on a device task must not store anything, and the task page should stay open.

After a task is built, both task-completion paths do the same thing. They put the command into cursce, add cursce to HoneyScenaio.devicelist with addDeviceList, save the list, notify the adapter and call haNewSecLayout. That layout reselects the scenario at hasceindex. Neither path updates hasceindex, so for a scenario made with newscebtn it still points wherever it pointed before. With one stored scenario already present, the new one is appended behind it, and the screen reselects the old one. Probably the next task then goes into that old scenario instead of the new one. The fix is to set hasceindex to HoneyScenaio.devicelist.indexOf(cursce) right after the add, in both places. I look the index up rather than assume "last element", because addDeviceList may not append a scenario it already holds, and indexOf gives the right position either way.

Demo devices have no host, so curwiget.getHwhost() returns null for them. The 完成 handler goes on to build a HoneyScenaioCmd for such a widget anyway. That probably ends in a stored task that can never run, or in a failure partway through. The simplest correct behaviour is to return at the top of onClick when the host is null, before anything is created or saved. The user then stays on the task page. I prefer this to filtering demo devices out of the spinner, because the demo should still show them.

The tests should pin down both cases. In the first, store 休闲 first, create 影院, and add two IR tasks (开关 and 静音). Then assert that savescesp shows 影院 selected, that saveirtasksp lists both tasks, that the first stored scene's command list is still empty, and that the second holds two commands. In the second, switch to demo, choose 吊灯 on a new device task, and press 完成. Assert that irdevicesp is still present and that no scenes are stored.